Tapping a suggestion chip on the AI screen sends the chip's value instead of the question the chip stands for, so the request does not match what the user picked. A chip tap should submit its question, the same way a typed question is submitted.

Right now the kind-0 branch of `FlowTask` casts its argument to `Chip` and calls `chip.getClass()`, which throws on a null argument. It then hands the captured state (`first` through `seventh`) to `AiScreen.onChipSelected`, passing `chip.value` and the chip itself. The chip's value is probably a short label or identifier rather than the full question, and the dedicated chip handler seems to give chip taps their own path instead of the normal question flow. I'd rather send the chip through the same submission routine used for asked questions. I'll pass the chip's question text plus the chip, so chip taps and typed input behave the same. That means calling a question-submitting function in `AiScreen` instead.

The argument order stays as it is, with `sixth` and `seventh` placed before `fifth`, so the receiving function's parameters have to match that order. `Chip` probably needs a `question` field, and `AiScreen` needs a submit function that takes these same parameters. After that, `onChipSelected` may be unused and should be checked. A test should confirm that tapping a chip submits its question text rather than its value, and that a null argument still throws.